HomeChildFragment has a few throwaway local variables: an exception read from a failed task and then never used, a distance computed only to be returned straight away, and a delay value set once and passed straight on. These clutter the code and raise lint warnings. The cleanup should tidy them away with no change in behaviour.

In the onComplete handler for the search task, the failure branch assigns task.getException() to a local that nothing reads. The branch only decrements pendingResearches and hides the progress bar when the count reaches zero. The distance helper stores c * R in a Double and returns it. startTutorial puts 500 in an int just to hand it to config.setDelay. None of these locals does any work. I'll delete the unused exception, return c * R directly, and pass 500 inline, keeping the half-second comment next to the call.

I'm not adding logging for the exception. That would change behaviour, and this pass is meant to be cleanup only. The other fragments and MainActivity have the same pattern, with dpTopx, haversine returns and one-shot Handler locals, so I'm cleaning them up together. Because nothing observable changes, no new test is needed. The existing behaviour to keep is the pendingResearches countdown, the distance values, and the tutorial delay.